The event-sending helper takes its tracker as an unclear type `bm` and reports through an unclear method `a`. That makes it hard to read and to call. It should take the analytics library's public `Tracker` and send events through its documented `sendEvent`, with the same behaviour.

Today the helper has two `sendEvent` overloads. The five-argument one delegates to the six-argument one with `Long.valueOf(0)` as the value. The six-argument one checks `AppPreferences.getInstance(context).isAnalytics()` and only then calls `tracker.a(category, action, label, value)`. It is unclear what `bm` and `a` are meant to be. Anyone calling the helper has to hold a reference of that type, and nobody can tell from the signature that this is the analytics tracker. The library's `Tracker` with `sendEvent(category, action, label, value)` says the same thing plainly. So I change the parameter type and the call, and leave the opt-in check and the default value alone. I don't add a wrapper or an adapter around the old type, because that would only keep the unclear name alive.

Every caller that now passes a `bm` must pass a `Tracker` instead. I still need to look at how the screens obtain their tracker. A test should pin down three things. With analytics turned off, the tracker is never called. With it on, `sendEvent` receives the four arguments unchanged. The five-argument overload passes 0 as the value.